Several fragments' click handlers guard against "no adapter position" by comparing to a bare -1 literal and explaining it in a comment. This is unclear and easy to get wrong. The checks should use RecyclerView's own named constant, so the intent reads directly from the code and matches the library's definition.

In ArticleListFragment, onPlayerClick compares position to a literal -1. Only when the two differ does it look up items[position] and pass its redirectUrl to openLink. The comment has to explain what -1 means. The same magic number shows up in the click handlers of LiveMatchesFragment, MatchesFragment2 and VideoListFragment. The value is RecyclerView.NO_POSITION. Naming it makes the guard say what it means and ties it to the library rather than to a remembered number.

I'll import androidx.recyclerview.widget.RecyclerView in each of these fragments and compare against RecyclerView.NO_POSITION. I'll keep each comment, reworded to mention NO_POSITION, or drop it where it only restated the constant. Because the constant's value is -1, behaviour doesn't change. Out-of-range positions other than NO_POSITION aren't handled here before, and they still aren't. A test only needs to confirm that a NO_POSITION click does nothing and a valid position still opens the link.